The alarm model names its on/off state "postponed": the flag set when an alarm is created and cleared when scheduling fails or a one-shot alarm is turned off. That misleads anyone reading the list adapter, the scheduler or the tests. The state should be named for what it means, with behaviour unchanged.

Right now the alarm list row fills `timeRange` with `getTimeRangeText(activity)` only when `alarm.isPostponed()` is true, and leaves it empty otherwise. Tracing where that flag is set makes its meaning clear. `MainActivity` sets it on every new alarm and clears it with `clearPostponed(true)` when scheduling fails. The scheduler clears it when no further occurrence can be scheduled. `AlarmReceiver` ignores alarms without it. So it is simply the alarm's enabled state, and "postponed" is the wrong word. Other Alarm names have the same problem and probably get cleaned up in the same pass.

I rename the accessors throughout rather than adding an alias beside the old name, so only one name exists for the state. In this adapter, that means the row checks the enabled state: enabled alarms show their time range and disabled ones show nothing. I still need to check whether the stored column or any persisted key uses the old wording. The tests should keep asserting the same outcomes under the new names. For example, a rung one-shot alarm ends up disabled, and a repeating alarm stays enabled with its next trigger a day later.